When the test helper simulates the app process being killed, messages the app had posted to the main looper for later still sit in the queue. They can fire during a later test step as though the dead process were still alive. A killed process should leave no pending scheduled work behind.

In AppHost's process-death routine, the code calls onServiceDisconnected on the bound connection to the MessengerService and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Idling runs only the messages that are due now. Anything posted with a delay, such as timeouts or deferred UI work, stays queued. It runs later, once the test advances the clock, even though a real kill would have dropped it. That causes phantom callbacks against a "dead" app.

After the idle, I want to clear the main looper's queue completely. I'll extract the ShadowPausedMessageQueue from Looper.getMainLooper().getQueue() and call reset(). Resetting after idling keeps the disconnect notification running first. This probably assumes the paused looper mode. Extracting that shadow type in the legacy mode would likely fail, so that still needs a check. A test should post a delayed runnable, simulate the kill, advance time, and assert the runnable never ran.